AppContextHolder and Logger are each imported from several different packages across the codebase. In this file they come from b5 and rn, while other files use app, base, framework, log, applog and others. I want every file to import them from one canonical location so the build resolves a single implementation and the sources stay consistent.

Right now this Kotlin file pulls AppContextHolder from b5 and Logger from rn. Other files reach the same two names through app, app.context, base, framework, log, app.log and applog. Nothing in this file's body needs to change. Only the import paths are inconsistent, and each duplicate package either has to be kept in sync or eventually breaks resolution. The fix is to point this file at appcontext.AppContextHolder and logging.Logger, matching the other files moving in the same sweep. I'm repointing imports instead of adding aliases or keeping the old packages as forwarding shims, because shims would leave the scattered locations alive.

Edge cases: the call sites here probably rely on the same members, such as Logger.d and the context getter, so I need to check that the canonical classes expose identical signatures. The other odd imports in this file, like com.apm.insight.runtime.s and ri.LocalTemplateDb, are out of scope. The real test is that the whole project compiles against the new packages, and that no file still imports b5.AppContextHolder or rn.Logger once the old packages are dropped.